Several fragments still put `!!` on `context` and `view`, which are probably non-null types now. The redundant assertions clutter the code and likely trigger "unnecessary non-null assertion" warnings. In the favourite-stock screen, the AI-diagnosis count and the red/green market figures should read the colours the same way, with no pointless assertions, and keep rendering as before.

In FavorStockFragment, the callbacks that build the "大数据AI诊股" text and the stock-detail spans look up `master_red` and `master_green` through `ContextCompat.getColor(context!!, ...)`. The `!!` only makes sense if `context` is nullable. The same pattern, `view!!`, appears in LiveChatFilterFragment's `initAdapter` and scroll-to-bottom code and in VerboseDetailFragment's `initRecyclerView`. That suggests `context` and `view` now come through as non-null, probably from BaseFragment or the fragment API in use, though I still need to confirm where the type is declared. If they are non-null, the assertions do nothing except add noise and compiler warnings.

I'll drop the `!!` and keep the calls as they are. I won't add `?.let` guards or early returns, because that would change behaviour and hide the real question of what these callbacks should do if they run after the fragment detaches. That question needs a look separately. In this file, the highlight range from index 12 to `str.length - 1` and the shared `AbsoluteSizeSpan(37)` stay untouched. A check should confirm that the count is still coloured `master_red` and the margins red or green as before, and that the project compiles without these warnings in all three fragments.